The Robolectric test cases interfere with one another. Requests, image loads and main-looper work from one case can still be running when the next case starts, and the stub server keeps data stored by earlier cases. Results then depend on timing and test order. Each case should start clean, and nothing should leak out when it ends.

At present HomeTest's setUp only calls AppTestSupport.start(), which does nothing. One case tries to drain leftover work after destroying the activity by looping 50 times, sleeping 20 ms and idling each time. That is a guessed amount of time and proves nothing. Other suites take the same approach: PropertyTest sleeps 300 ms and CommunityTest spins for a second. Background threads such as loopj and the async executors can still be posting results when the next case begins, and the server store accumulates state between cases.

I will add a settle step to AppTestSupport. It waits until no app threads or image loads are running and the main looper is idle, and it has to see that twice in a row before returning, with a 15-second cap that fails with a message. HomeTest and its sibling suites call it from an @After. The fixed loop is replaced by the same call. start() will reset and reseed the store, and closing a ServerFaults handle also settles first, so the fault stays active until the requests that hit it have ended. A test should pin down that cases pass regardless of the order they run in.